In the Extend Typelist dialog, the check that decides whether a selected file lies inside the module's metadata or extensions typelist folder fails when the module is unknown. In that case a folder lookup returns nothing and the check throws instead of answering. For an unknown module the check should report that the file is not in either folder, and it should not crash.

The check gets the extensions typelist dir with EXTENSIONS_TYPELIST_DIR.getDir().getDirForModule and the metadata one with METADATA_TYPELIST_DIR.getDirs().getFileForModule. It calls getAbsolutePath() on each result at once. It then normalizes backslashes to '/' and prefix-tests the file path against both folders. When _module.getName() names a module those lookups don't know, either result can be null, and the getAbsolutePath() call throws a NullPointerException. So the dialog fails where it should just treat the location as outside both folders.

I'll keep the File results instead of their paths and guard each one. A null folder matches nothing, and the other folder can still match. That keeps the metadata-or-extensions logic and the slash normalization as they are. I won't make the lookups return a fallback folder, because a fallback could match files by accident. A test should cover three cases: both folders null returns false, only one folder null still matches files under the other, and Windows-style paths still match.